The index rebuild in the 64-bit tree manager opens its temporary file and reopens the renamed index with bare numbers (578 and 2) as open flags. Nobody can tell which modes these mean without working them out. The calls should state their access and creation modes by name, matching the rest of the file-open code, with behaviour unchanged.

Today the rebuild path calls newIdxFd.open(newName, 578) to create the temporary index, and after OSFile.rename it calls fdIndex.open(indexName, 2). 578 is 0x242. With the usual values of read/write 2, create 0x40 and truncate 0x200, that is read/write plus create plus truncate. 2 is plain read/write. OSFile already switches on O_RDWR and O_WRONLY, so I will write these calls with the OSFile flag names: O_RDWR | O_CREAT | O_TRUNC for the temporary file and O_RDWR for the reopen. I will not add a helper or a preset constant, because each call site should spell out its exact intent.

The same literals show up in TreeManager32's rebuild. Isam also uses 0x40 | 0x80 for build, 2 in sharedOpen, and numeric osMode values. OSFile tests 0x1000 for sync. All of these should change together so no numeric flag is left. The risk is that the named constants might not hold the values the literals had, so I still need to check O_CREAT and O_TRUNC in OSFile. A test should pin the behaviour. A rebuild must still truncate a leftover temporary file and create a missing one. It must also reopen the final index writable.